The base subscription screen refers to library types through short, unclear names. The purchase callback takes a parameter of type `j` and reads it through `b()`, `d()` and `e()`. The lazy delegates are typed `e`, the property metadata array is `i[]`, and the profile callback extends `y0.u.c.i implements l`. Nobody reading `onPurchase` can tell which value is the order id, the token or the SKU, so the verification and tracking code is hard to review. The screen should use the real billing and Kotlin runtime type names and accessors. Behaviour must not change.

Today `BaseSubsActivity` implements `SubscriptionConnect.PurchaseListener` with `onPurchase(j purchase)`. It pulls three strings from the purchase with `purchase.b()`, `purchase.d()` and `purchase.e()`. It passes them to `SubscriptionManager.verifyPurchase` as order id, purchase token and SKU. It then reuses `e()` for the tracking tab, the subscription event and the purchase event, and `b()` for the order id in `trackSubscriptionEvent`. The local variable names are the only hint of what each accessor returns. Around that, `autoTimer$delegate` and `apiService$delegate` are typed `e`. The `$$delegatedProperties` array is `i[]`, built from a `q` over `w.a(BaseSubsActivity.class)`. `OnProfileLoaded` extends `y0.u.c.i` and implements `l`. None of these names says what it is.

The fix is to name things by what they are. The purchase becomes `com.android.billingclient.api.Purchase`, read through `getOrderId()`, `getPurchaseToken()` and `getSku()`. The delegates become `kotlin.Lazy`. The property array becomes `KProperty[]`, filled with a `PropertyReference1Impl` made from `Reflection.getOrCreateKotlinClass(BaseSubsActivity.class)`, with the same "userId" name and "getUserId()I" signature. The profile callback extends `kotlin.jvm.internal.Lambda` and implements `Function1`.

I could instead add comments beside each short call or wrap the purchase in a small holder of my own. Both would leave the unclear types in the signatures and add a layer to keep in sync. The listener interface and the other screens need to agree on the type, so the real types are the cleaner fix.

The risky part is the accessor mapping. `b()` has to become `getOrderId()`, `d()` has to become `getPurchaseToken()`, and `e()` has to become `getSku()`. I follow the local names `orderId`, `purchaseToken` and `sku` that already sit next to each call. If two of these got swapped, the code would still compile. But verification would get a token where it expects an order id, or tracking would record the wrong SKU. So I keep every call site's meaning exactly. That covers the `tab`, `sku2`, `orderId2` and `sku3` uses as well as the verify call.

Some parts of the file I am not touching. I keep the `y0.f.a(...)` factory calls that build the lazies. I also keep the `w.a.a(property)` registration in the static block. That second one still needs a look: once the `y0.u.c.w` import goes away, I have to check that `w` still resolves.

Other files need the same treatment. `RedeemViewModel`, `BalancePresenter` and `PayPalModel` use the same short names for `Lazy`, `Unit`, `Intrinsics`, the property references and the lambda base class. In `BalancePresenter` the userId reference is mutable, so it becomes `MutablePropertyReference1Impl`, not the read-only form. `BalancePresenter` also takes its observable type from `io.reactivex`. The `PurchaseListener` interface itself probably needs its `onPurchase` parameter retyped too, or the override will not match.

For testing, I would feed `onPurchase` a purchase with distinct order id, token and SKU values. Then I would assert that `verifyPurchase` receives them in that order together with `getUserId()` and `entrance`. I would also check that the "t000_subscribe_success" track data uses the SKU as its tab, and that `trackSubscriptionEvent` gets the SKU, "1" and the order id. A second check should confirm that `$$delegatedProperties[0]` still describes "userId", so that the `userId$delegate` lookup keeps reading the "USER_ID" preference with its default of 0.